When the converter's separator is set to a character that can also appear inside attribute values, DN strings do not round-trip. Writing out such a value leaves the separator character bare. Reading a DN string breaks it at every occurrence of the separator, even one written with a backslash in front. Values containing the separator should be written escaped, and escaped separators should be read as part of the value.

Today loadFromDNString finds each piece with SBStrUtils.stringIndexOf(value, FSeparator) and treats a result below 1 as "no more separators", so the position is 1-based. That search ignores backslashes, so "a\/b" with a "/" separator is cut in two. On the output side, the character-escaping loop only prefixes a backslash for a fixed set of characters such as '\\', ';' and '"'. A custom separator outside that set is emitted raw, so the reader cannot tell it apart from a real delimiter.

I'll replace the search with a small scan that steps over any backslash together with the character after it. It returns the first unescaped match of the separator in the same 1-based form, or 0, so the existing `delimiterPos < 1` logic stays unchanged. If the separator is null or empty I defer to stringIndexOf as before. A trailing lone backslash just ends the scan. In the writer I add a branch that escapes a character equal to FSeparator's first character. For a multi-character separator that only protects its leading character, which is enough to keep the scanner from matching at that spot. Whether value parsing later strips the backslash probably needs a look. Tests should cover a value containing the separator round-tripping intact, an escaped separator staying inside one piece, and an escaped backslash directly before a separator still splitting there.